The date helper class DateUtils2 has a vague, numbered name. It says nothing about what the class does, and it is easy to confuse with other date utilities. It only formats and parses dates with patterns, so its name should say that. Every caller, including the guest waiting screen that shows conference start and join times, should keep working unchanged after the rename.

The helper class is being renamed to DateFormatUtils, so this fragment has to follow. AttendeeWaitingBeforeConfFragment imports DateUtils2 and calls its formatDate twice. The first call turns startTimeStamp, which is in seconds, into a Date by multiplying by 1000 and formats it as "yyyy/MM/dd HH:mm" for startTimeTextView. The second works out canJoinTimeStamp by taking getAllowGuestStartConfTime() minutes off the start and formats it the same way for canJoinTimeTextView. Once the class is renamed, the old import no longer compiles, so the import and both call sites need the new name. The arguments, the format string and the seconds-to-milliseconds math all stay as they are.

I rename in place and keep no deprecated DateUtils2 wrapper. Other callers such as ConfEdit (parseDate and formatDate) and CycleConfList are being updated together, so a wrapper would only keep the vague name alive. I still need to search the whole project for any remaining DateUtils2 references, including reflection or string lookups. Nothing changes at runtime, so a compile plus a check that both text views still show the same formatted start and join times is enough. A unit test on formatDate with a known seconds timestamp and the join offset would confirm the output is identical.